The backup of files into a jar misbehaves in several ways. Calling go() a second time while a backup is still running disturbs the running job's state before the duplicate call is rejected. Pause and resume are unreliable across threads. A failure while writing one file can leave its input stream open. If the jar output never gets set up, the worker thread still tries to run. The backup should stay stable under these conditions.

Right now go() calls init() before it checks whether _backupTaskThread is already alive. A repeated call therefore re-initialises the shared state under the running task, and only then logs the warning and returns. I'll move init() below the guard so a duplicate call changes nothing. The _paused, _done and _abort flags are written by the controlling thread and read by the worker with no synchronisation. The worker may never see an update, so I'll make them volatile. That is cheaper than wrapping every access in _lock, and the flags are only simple booleans. The pause wait does a single _lock.wait(), so a spurious wakeup or an unrelated notify resumes the worker while it is still paused. I'll loop on the wait while _paused is set and _abort is not. That way an abort still gets out of a pause.

In the copy loop, fis.close() runs only on the success path. If putNextEntry or a write throws, the outer catch logs the error and moves on, and the stream leaks. I'll wrap the entry write in try/finally so fis always closes, and I'll keep the per-file log-and-continue behaviour. The task also dereferences jos directly. If init left it null, run should just return instead of failing on the first file. Tests should check that a second go() during a run leaves the job untouched, that pause holds through a stray notify, that abort releases a paused worker, and that a failing file's stream gets closed.